The tab listener on the tracker list uses short, unclear method names (a, b, c) that do not match the TabLayout callback interface or the event bus API. Switching tabs should still record the selected position and tell every tracker list to reload.

Right now the class implements TabLayout.OnTabSelectedListener but overrides methods called a, b and c. It reads the tab's position through tab.c() and posts through the bus's b(). The real interface declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(). With these names the @Override annotations cannot line up, so the selection logic is probably never wired to real tab events. The fix is to rename each override to its interface method and use getPosition() and post(). The logic stays the same, and I prefer that to reworking it. The order matters: instanceCount has to be set before the TrackersSendEvent goes out, because the comment says loadInitialTrackers checks instanceCount when each TrackersFragment reruns its load. The unselected and reselected callbacks stay empty.

The same API move touches the classes that subscribe to the bus. There, c/d/a become register/unregister/isRegistered and the handlers get the @Subscribe annotation. Those subscribers are what receive this post. A test should check that selecting the tab at position N sets TrackerListActivity.instanceCount to N and posts exactly one TrackersSendEvent carrying N. It should also check that reselecting a tab posts nothing.